Two lookups in the aggregate holder are harder to follow, and do more work, than they need to. The micro-step lookup packs its "step or invocation missing" handling into nested conditional expressions that are hard to read. The aggregate-reference lookup asks the instance for the same reference again on every pass over the description's references. I want both to read plainly and avoid repeated work, while returning exactly the same results for every input, including missing actions, steps and invocations.

Today the micro-step lookup gets the action's steps and picks the invocation list for stepIndex, or null if there are no steps or the index is past the end. It then builds a CfmMicroStepPair whose second element comes from one nested ternary: null when there are no invocations or microStepIndex is out of range, otherwise a CfmPlugInInvocationState for that invocation. The logic is correct but hard to scan. I will turn it into an explicit if that sets the invocation list, then an early return of the pair with null. The normal path then builds the state directly. The results stay the same: null action, null steps, stepIndex at or past the step count, and microStepIndex at or past the invocation count all still give a pair carrying plugIn and null.

In getAggregateRefPair, instance.getAggregateRef(referredAggregate) runs inside the loop, but its argument never changes. I will call it once before the loop. The match condition still requires both an identifier match and a non-null state. The one small difference is that the instance is now queried even when the description has no references. I will also import Iterator rather than write java.util.Iterator in full.

A test should pin the micro-step edge cases above: each boundary index gives a null second element, and the last valid index gives a real state. It should also check that getAggregateRefPair returns null when the instance lacks the reference, even if the description lists it.